Delivery orders sent to WMS carry their timestamps with minutes and hours swapped. An arrival time of 08:30:15 reaches WMS as "2024-01-05 30:08:15". Delivery date, order creation time, expected delivery time and expected arrival time should all reach WMS in the normal year-month-day hours:minutes:seconds form, so the warehouse schedules receipts at the right time.

The date fields on DeliveryOrder2WMSDTO (deliveryDate, deliveryOrderTime, expectDeliveryTime, expectArriveTime) are all annotated with @JsonFormat pattern "yyyy-MM-dd mm:HH:ss" in GMT+8. The minute field comes before the hour field. A comment on deliveryDate even documents this and asks the receiver to parse the same order. That only shifts the problem onto WMS, and a minute value of 30 in the hour slot is not a valid hour for any normal parser. I'll change all four patterns to "yyyy-MM-dd HH:mm:ss" and drop the comment. I'm not adding a custom serializer or reordering the fields in the aspect, because the annotations are the single point that controls the output. Whether WMS had been compensating for the swapped order on its side is something I still need to check.

In DeliveryOrderServiceAspectTest I'll inject DeliveryOrderServiceAspect and call covertWMSData on an order whose expectArriveTime is 08:30:15 at +0800. I'll give it empty items so the conversion has nothing else to do. The assertion is that the JSON contains "expectArriveTime":"2024-01-05 08:30:15". Using an explicit offset keeps the test independent of the machine's timezone, and choosing hour ≠ minute makes any swap visible.